The deleteApDevice method in ApNetProvider names its second parameter channelId. The value is really the identifier of the AP being removed from the gateway device, and its comment speaks of a channel. Rename it to say AP, so callers and readers stop confusing AP ids with channel ids.

Today deleteApDevice(deviceId, channelId, handler) passes that second string to the SaaS provider's deleteApDevice with a 15000 timeout. On success it calls removeAp(deviceId, channelId) on the device cache and then posts "event_message_device_deleted". The comment explains that the cache removal comes before the post, so subscribers already see "the channel" gone. Every use of the value is AP-specific, removeAp and deleteApDevice, so the name channelId and the comment both mislead. The neighbouring interface is already moving to deviceId/apId naming for addApDevice, getApUpgradeInfo and getApUpgradeProgress.

This is a rename only. The value, the order of arguments, the timeout and the cache-before-event ordering stay as they are, so I keep the comment and reword it to "AP". The LinkageManager declaration probably wants the same parameter name so the two stay consistent. The provider-side deleteApDevice signature is probably worth the same look. Nothing new needs testing beyond the existing rule that removeAp runs before the event is posted.